When a new page starts loading before the previous one has finished, the old "Loading" progress dialog is orphaned and stays on screen. Only the dialog held in pd ever gets dismissed. Separately, the HTML-reading helper never closes its input stream. Both leaks should go away.

In onPageStarted, the WebViewClient overwrites pd with a fresh ProgressDialog.show(ctx, "Loading", "Please wait") every time. The page-finished handler dismisses only whatever pd currently refers to. If a redirect or a second navigation starts another page before the first finishes, the earlier dialog loses its only reference and can never be dismissed. The simplest fix is to dismiss pd when it is non-null before creating the new dialog. I could reuse the existing dialog instead of making a new one, but that would change the current show-per-start pattern for little gain. Calling dismiss on a dialog that was already dismissed is probably harmless. The existing comment needs rewording so it matches the new behaviour.

In the HTML reader, `is` is never closed, on success or on an IOException. I'll close it in a finally block, guarding against null and swallowing any close failure so the method still returns html. A test should check that two onPageStarted calls with no finish in between leave only one dialog showing.